The media and mood-light service classes send raw integer key codes to the head unit: 95, 96, 97, 100 to 106, 306 and 307 for media, and 202 to 205 for mood lighting. Some of these are explained only by nearby comments, and the video/image pair is told apart only by the number. The codes are hard to read, easy to mistype, and nothing ties the same code used in different places together. I want each code to have one shared, named definition used by these services, with the values on the wire unchanged, so the call sites say what they send.

Right now every media action in MediaService is a connected check followed by a call into MediaManager with a bare number. playPause sends 95, nextTrack 100, prevTrack 101, shuffle 105, repeat 106, nextFolder 96 and prevFolder 97, all through sendMediaKeyCodePress. fastForward and fastReverse call sendFastForwardAndReverse with 102 or 103, and use the same code for the "longPress" on "start" and the "keyRelease" on "end". playVideo and showImageOnHU share sendMediaImageAndVideoPress, and the only difference is 306 against 307. MoodLightService does the same with 203 for zone, 204 for mode, 205 for colour and 202 for intensity. There, comments like "203 is the zone select key code" are the only record of what the numbers mean.

The real issue is that the numbers are protocol values with names that live only in comments, or nowhere. The release for fast forward has to match its press, and the video and image paths differ by one digit. A typo in either place would compile and quietly send the wrong key. I want one name per code, defined once, and every call site referring to it.

There are two ways of doing this. One is private static finals in each service. That is cheap, but mood and media codes belong to the same code space, and I would rather keep them together. So I'm putting them in a shared constants class in the utils package, RCASupportJarConstants. I need to check whether it already exists and add the missing entries if not: KEY_CODE_MEDIA_PLAY_PAUSE_RESUME, _FAST_FORWARD, _FAST_REVERSE, _NEXT, _PREVIOUS, _SHUFFLE, _REPEAT, _NEXT_FOLDER, _PREVIOUS_FOLDER, KEY_CODE_PLAY_VIDEO, KEY_CODE_DISPLAY_IMAGE, and KEY_CODE_MOOD_ZONE, _MODE, _COLOR, _INTENSITY. The other way is to push the codes into MediaManager or MoodLightingManager and have them pick the code themselves. That would change those managers' signatures and callers, which is more than this needs. The manager methods keep taking an int, and only the argument expression changes.

Behaviour has to stay exactly the same. The connected checks, the variant checks (2, 3 or 4 for video and image, 1 for the mood active area), the "start"/"end" handling and the -2 return for other strings, and the range checks in the mood methods all stay as they are. Each constant must hold exactly the literal it replaces. Fast forward and reverse must keep one constant for both press and release. The comments in playVideo and showImageOnHU that say "306 against 307" need rewording to use the names, and the now-redundant "N is the ... key code" comments in MoodLightService can go.

While I'm in setMLActiveArea, its parameters index and index1 say nothing. I'll rename them to area and value and update the javadoc and the range-check comment to match. The checks stay area in 0..2 and value in 0..1. This is a source-level rename only, so interface callers are unaffected.

A test should pin down the wire values. For each public method, with connected set to true and a suitable variant, mock or spy the manager and assert the exact integer it receives: 95, 100, 101, 105, 106, 96, 97, 102 for both fast-forward phases, 103 for both reverse phases, 306 and 307, and 203, 204, 205, 202 for mood. A direct test that each constant equals its old literal is also cheap and catches accidental edits. The disconnected (-1) and invalid-argument (-2) paths should be checked to still send nothing.